When notifications are disabled for the cloud API, the session screen is told so. Nothing tells it when notifications are allowed again or the problem goes away. The screen should learn that the condition has cleared, so a shown warning can be dismissed rather than lingering.

Today SessionViewModel exposes cloudApiNotificationPermissionNeededFlow as a Flow of non-null CloudAPINotificationDisabledException, taken straight from settingsRepository.notificationsPermissionsForCloudApiFlow(). Because every value must be an exception, the stream can only mean "permission is needed". It has no way to signal that the permission is back. The observer probably shows a prompt on emission and then has nothing to hide it on.

I'm making the element type nullable, so a null value means "no problem now". That is simpler than adding a second flow or a wrapper state type, and it keeps the repository contract close to what it is. The repository's notificationsPermissionsForCloudApiFlow needs to change to match, emitting null when notifications are enabled. Wherever the UI collects this flow, it also needs a null branch that clears the warning. A test should check that the flow gives an exception when permission is off and null after it is restored, and that the UI hides the prompt when it gets null.